In ResultMenu, the array that holds each result button's horizontal position is named `alphas`, as if it held transparency values. A comment has to warn readers to "read as each button's x." The name should say what the values really are, so the layout code reads plainly.

Right now `alphas` holds three values of 255, and the only use I know of is in the layout loop. That loop calls `setLayout` on each of the three buttons and passes `alphas[i] - 20` as the x. The y comes from `offsetsY[i] - 20` plus half of `FixedMath.savedScroll`. So the array is a set of x positions, and the name misleads. 255 looks like a full alpha value, which makes the mix-up easy. The fix is to rename the array `offsetsX` so it pairs with `offsetsY`, and to trim the comment to say these are each button's x.

The values and the arithmetic do not change, so the first button still lands at 235. I still need to search the project for any other reference to `ResultMenu.alphas`, because the field is package-visible. A check that the button bounds are the same before and after the rename is enough.